The ad-binding code in AdFlowSmallAdItemView calls the ad bridge's view-config builder and binder through unreadable single-letter names such as c_2, c_2.a, f, d, and b.a. Reading it means guessing which method maps which view ID to which ad slot. That makes the code hard to review and easy to wire wrongly. The ad card should keep the same behaviour: same container, same view IDs per slot, same clickable views. It should express this through the bridge's descriptive config, builder and binder API.

Right now the pop ad container has its click listener cleared. Then a config built by c_2.a is populated: f takes card_content_bg, d takes rl_ad_icon, a takes card_title, c takes card_footer_btn, e takes ad_choice_container and b takes card_content, and a final a() builds it. b.a(popAdContainer, config) then produces the binder passed to ad.bindView along with the clickable views. The problem is only naming; every slot is ambiguous. The overloaded a() means both "title" and "build". Sibling classes such as AdCardView and AdGalleryItem are moving to AdViewConfig, AdViewConfig.Builder and NativeAdBinder.bind with named setters. I'll do the same here so all ad cards read consistently.

The key is getting the mapping exactly right. f becomes setMediaViewId, d setAdIconViewId, a setTitleViewId, c setCallToActionViewId, e setAdChoicesViewId, b setBodyViewId, and the trailing a() becomes build(). This matches the mapping used in AdCardView. I keep the fully qualified names rather than adding imports, which matches the existing style. The NativeAdClickHelper style and clickable-view logic stay untouched. Other references to the old names elsewhere in the project probably still need a look. A useful check is that after building, each view ID ends up in its intended slot. In particular, card_content should land in the body slot and card_footer_btn in the call-to-action slot.